The program search results screen misbehaves in several ways. A failed or rejected page load blocks every later page, so scrolling never loads more results. Tapping a reminder, or the favourite toggle, on a program whose channel is not in the loaded channel list crashes the app. When saving or removing a reminder fails, the user sees nothing and the checkbox stays ticked even though nothing was saved. The selected-row highlight is wrong on recycled rows and does not follow selection changes. The row buttons should respond to taps. The screen should recover, tell the user about errors, and never crash.

The paging logic guards against duplicate requests with readMore. Only onSuccess clears it. onFailure and onError just call hideProgress, so after a single network hiccup or API error the flag stays true and every later scroll is ignored. The comment even says so. I will clear readMore in both error callbacks as well. I won't move the reset somewhere shared, because the three callbacks are separate overrides and the smallest fix is to mirror onSuccess. The comment needs rewriting to match.

In onReminderClicked, ChannelManager.getChannel can return null, and the code dereferences channelProduct straight away for getService_id. The existing comment admits it assumes the channel is loaded. When the lookup fails I'll return early. First I'll call notifyDataSetChanged so that the CheckBox, which mirrors ReservationManager, snaps back to its real state and doesn't stay ticked. The Integer.parseInt risk on a non-decimal service id remains, and I'm keeping the part of that comment about it. The like handler in the adapter has the same null problem with channel. A plain early return there is enough, since nothing visual has changed.

Both reservation calls, add and remove, have empty onError and onFailure bodies. The user gets no feedback, and the CheckBox keeps whatever state the tap gave it. I'll show MainApp.showAlertDialog with the ApiError for API errors and showAlertDialogNetwork for failures. Each gets a dismiss listener that calls mAdapter.notifyDataSetChanged, which redraws the rows from ReservationManager and undoes the unsaved tick. Refreshing on dismiss rather than immediately keeps the list steady under the dialog. getActivity() could be null if the fragment is detached when the callback arrives. I should check how other callers of these helpers handle that.

In getView the selection highlight is set only in the inflate branch. A recycled convertView keeps the highlight from whatever position it last showed. setSelected only stores mSelectedPos, so nothing redraws either. I'll move the visibility check after the inflate-or-reuse branch so it runs on every bind, and make setSelected call notifyDataSetChanged.

The reminder, watch and tune buttons get their schedule as a tag in getView, but the adapter never sets a click listener on them, so those taps probably go nowhere. I'll give ProgramAdapter a buttonListener field with a setter and pass the fragment in from the setup code, next to the other adapter wiring. The listener gets set on each bound button every time, which also covers recycled views. This assumes the fragment already implements View.OnClickListener and routes these buttons in onClick by id. That needs a look before relying on it.

Tests should cover several cases. A page request that fails or errors must still let the next scroll fire another request. Reminding on a schedule whose channel is missing from ChannelManager must not throw, and the checkbox must stay unchecked. A failed add or remove must show the dialog, and the checkbox must match ReservationManager after it is dismissed. Scrolling a selected row off screen and back must highlight only the selected position, and calling setSelected must update the visible highlight. Tapping the like area with no channel must do nothing. Tapping the reminder, watch or tune button on a recycled row must reach the fragment with that row's schedule as the tag.